The notification tests build their own FCM payloads and call the messaging service straight from the test code. This copies logic that the test driver already has for its `push LANG TITLE | MESSAGE` command, where `-` means no language and text with no `|` is all message. Having two ways to build the same payload invites drift, and the tests stop exercising the path the driver uses. The push tests should go through the driver's push command, both from a running driver session and from tests that have no driver instance, and the behaviour they check should stay the same.

Right now NotificationTest has a private static `push(title, message, lang)` helper. It fills a HashMap with title, message and an optional lang, wraps it in a RemoteMessage, and passes it to a MyFirebaseMessagingService built with Robolectric. The Driver already has a `push(lang, text)` method. That method splits the text on a `|` surrounded by optional whitespace and adds the lang key only when lang is not "-", which does the same job. The test works at the level below the driver, so if the driver's push parsing breaks, these tests won't notice.

In pushMessage a Driver is already running, so I can send the messages through `d.run("push EN Event | Double rubies today")` and `d.run("push KR 이벤트 | KR only")`. I'll join their outputs and check that the result contains the notification line for Event and leaves out "KR only". The message with a null title and null lang becomes `push - end`, meaning no title (since there is no `|`) and no lang. The rest, waiting 1500 and expecting the activity to finish, stays as it is. I'm taking the notification text from the run output instead of `d.screen()`. I expect the run output to report what the command produced, but that is worth checking when the test runs.

The second test, which swaps Define.locale to KOREA, never creates a Driver. Its assertions go through `shown()`. Creating a Driver there just to push would add setup the test doesn't need. Because Driver.push doesn't appear to depend on instance state, I'll make it static and call `Driver.push("KR", "t | for KR")` and the others the same way. The "for all" case sends "-" so that no lang key is added. Instance calls such as `d.run` should still resolve the command. Any other callers of the instance method should be checked after the change to static, but probably nothing breaks.

When the helper goes, the RemoteMessage, HashMap, Map and MyFirebaseMessagingService imports are no longer used and should be removed. The tests should still pin down language filtering: EN shows under the default locale, KR is suppressed, KR shows under KOREA, EN is suppressed there, a message with no lang always shows, and the title-less "end" push finishes the activity.